When the list of weather cities reloads, the weather pager registers its page-change listener again each time. Page-selection handling then runs several times per swipe, and the duplicates pile up with every reload. The listener should be set up once and each swipe handled once.

The block in WeatherFragment rebuilds cityFragments, resets the indicator and assigns a fresh FragmentStateAdapter to binding.weatherPager every time it runs. It also calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback each time. The callbacks are never unregistered, so every reload adds one more onPageSelected handler. After a few refreshes a single swipe fires that logic repeatedly. I think this block probably runs per emission of the city list, but I still need to confirm that.

The simplest fix is to capture, before replacing the adapter, whether binding.weatherPager.adapter is still null. I register the callback only on that first pass. I could instead keep a callback field and unregister it before re-registering, but skipping re-registration is enough as long as the callback only reads cityFragments and the indicator. Its body needs a look to confirm it does not hold onto the old list. One edge case is a recreated view: it gets a new pager whose adapter is null, so it registers again correctly. A test should reload the city list twice, then select a page, and check the handler runs exactly once.